The view-binding classes look up their required views through a helper called `Utils.a`. That name says nothing about what the call does, and it hides the difference from the plain `findViewById` lookups beside it. These lookups should call the helper by a clear name, so a reader can tell which fields are required and typed.

In `AuthenticationFragment_ViewBinding`, `mToolBar`, `mViewPager` and `mTabs` are set through `Utils.a(source, id, "field '…'", Class)`. `mLoading` is a bare `source.findViewById` that can stay null. The field-name string and the class argument show that `a` is the required, type-checked lookup. Its one-letter name hides that, even though the comment next to `mLoading` relies on the contrast. The same `Utils.a` call is used in the other binding classes, such as the address, item-options, payment-methods and review-order ones. So I'm renaming every call site to `Utils.findRequiredViewAsType` and keeping the same arguments, not just fixing this one file.

The `findViewById` lookups for `mLoading`, `mContainer`, `mCoordinator` and similar fields stay as they are. Those views are allowed to be absent, and the Kotlin fragment already treats `mToolBar` as nullable. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this signature, and that no call to `a` remains anywhere. A test should inflate `fragment_authentication` and check that the three required fields are bound to views of the right type.